Several screens render wrongly once they are actually laid out. In the signup funnel, a bare logo view takes the location page's full height, so the header and the city field pile up. On the height page, the scale list takes the page's height and the header ends up under it. The tests never notice, because they only inspect views and never lay the screen out. The screens should be fixed, and the funnel tests should fail whenever key elements overlap after layout.

Today the funnel tests in FunnelStepsTest check the page class, drawables and wording, then click around, but nothing is ever measured. A view that wrongly fills its parent passes every assertion even though the real screen is broken. On the location page a bare logo view takes all the height. On the height page the scale list does the same and buries the header. The same kind of fault probably runs through the settings pages, the interest editor and the profile wizard pages. I'll fix the layouts themselves, which still need a look, and guard each screen in its test.

For the guard I won't write new geometry code here. OneInboxActionsTest.layOut already lays out a decor view, and MaterialCarouselPlayFragmentTest.assertApart checks that views don't overlap, so the funnel tests can call both.

On the location page, after it appears, I'll lay out the window and assert that textViewCityZipHeader and editTextCityZip stand apart. This happens before the suggestion typing changes anything. On the height page, the check goes right after the wording check and before the arrow clicks. There I'll assert that the header, the height value, both arrows, Save and Skip are all apart. That pins the header no longer lying under the list, and it also guards against the arrows or buttons collapsing onto one another.